The account setup flow has no test coverage for pre-filling the country code from the device's location. When a user is in the UK, allows location access, and picks the mail/mobile setup option, the country code field should already show "+44". A regression here would quietly force users to type their dialling code by hand, or leave a wrong one in place. I want a test in the account setup suite that pins down this behaviour, from the device's location through to the displayed country code.

The account setup tests today cover secure-code entry and error toasts, but nothing covers the location-derived country code on the mail/mobile page. The behaviour spans several parts: a location fix from LocationManager, a permission check for ACCESS_FINE_LOCATION, reverse geocoding through the Play Services-backed host, and the country code text in et_country_code. Any of those can break without a test noticing. Since no other file changes, the test can only rely on test support that already exists, and PlayServicesHost.addPlace still needs a look to confirm its geocoding lookup resolves a nearby point to the registered Address.

I plan to drive it the way a user would. I register a London Address with country code "GB" in PlayServicesHost, and I feed a GPS Location a little off that point through the shadow LocationManager. That way the test doesn't depend on exact coordinate matching, though how near a point must be to resolve is probably up to the host and is worth checking. I set the location's time to now, because stale fixes may be ignored. I grant the permission on AppController rather than on the activity, and I do it before building AccountSetupActivity, because the permission check probably happens when the page opens.

After clicking btn_setup_mail_mobile I call idle() so that any posted geocoding or location callbacks run. The assertion is the exact string "+44", which pins the mapping from an ISO country code to a dialling prefix, not only that some value appeared. The new imports cover Manifest, Context, Address, Location, LocationManager, Locale and PlayServicesHost. The denied-permission and no-fix cases are natural follow-ups.